Extension contributions whose class fails to instantiate vanish without a trace, which makes broken plug-in setups hard to diagnose; such failures should be reported in the log. Resolving a location to a container also never falls back to a folder when no matching project exists.

The extension loader loops over configuration elements and calls createExecutableExtension("class"). When that throws a CoreException, the catch block is empty, so the contribution is dropped with no record. I want to keep skipping the bad contribution rather than abort the whole list, because one faulty plug-in should not break the others. I will log the exception with its message and stack trace through the class's existing log. The comment above the call should then say the contribution is "logged and skipped". The unchecked cast stays unverified, and the comment already says so. A test should register a contribution whose class cannot be created. It should check that an error is logged and that the valid contributions still come back.

In the container lookup, getRoot().getProject(...) returns a handle even when no such project exists, so the null check never falls through to getFolder(location). The test needs to be project.exists() instead. A test should pass a location whose last segment is not an existing project and assert that the folder is used. It should also pass an existing project name and assert that the project is still returned. Callers of this lookup probably need a look now that folders come back where they used to get a dangling project handle.